The disclaimer dialog helper is a process-wide Kotlin object, and it keeps a strong reference to the last shown disclaimer fragment. Because the object lives for the whole process, that fragment, and through it the activity it was attached to, cannot be garbage-collected after the screen goes away. This leaks activities across navigation and configuration changes. The helper should stop keeping the dialog alive on its own. It still needs to be able to dismiss a disclaimer that is currently showing before it shows a new one, and showing and confirming should work as before.

DisclaimerDialog is an object, so its private `dialog` field holding a `MessageFragment?` lives as long as the process. `showDisclaimer` and `showAusDisclaimer` each call `dismiss()` first, then build a fragment with `MessageFragment.newInstance(...)`, show it on `activity.supportFragmentManager` and store it in that field. `dismiss()` clears the field, but it only runs on the next show. In between, the stored fragment keeps its host activity reachable, and probably also the listener passed in, even after the user leaves. That is the leak.

I want to wrap the stored fragment in a `WeakReference<MessageFragment>`. The field only exists so `dismiss()` can close an open dialog. While the dialog is showing, the FragmentManager already holds it strongly, so a weak reference is enough to find it. Once it has been removed and its activity destroyed, it can be collected. Another option is to clear the field from lifecycle callbacks on the fragment or activity. That would mean touching `MessageFragment` or its callers, which I'd rather not depend on here. Looking the fragment up by `DisclaimerTAG` would need an activity inside `dismiss()`, and `dismiss()` has none.

In `dismiss()`, `dialog?.get()?.let` handles both a null field and a reference that has already been cleared. The `isAdded` check before `dismissAllowingStateLoss` stays, and the field is still reset to null. In both show paths, the result of `.also { it.show(...) }` gets wrapped, so showing still happens exactly once. A test should show one disclaimer and then another to confirm the first is dismissed. It should also check that after the host activity is destroyed, nothing in the object keeps the fragment reachable.